On the tablet home page, the recommendation rows are created but the first row's content list can get no room on the page, so users don't see it. That row's list should get real height, with the page scrolling to reach it instead of clipping it.

The home test in HomeFragmentHDTest currently checks two things: that three banners load and that the ll_recommend_column_view container exists. Neither shows the rows are usable, because a view can be present in the tree with zero height. That is probably the real failure: the recommend rows sit inside a layout that squeezes or clips them, so lvDynamic_column in the first row ends up with nothing to draw in. The cause most likely lies in how the home layout sizes or scrolls that section, and that still needs a look. I want the page to scroll and give each row its natural height, not a larger fixed size that would just hide the problem.

The test should pin down the visible outcome. It should take the first child of the recommend container, find its lvDynamic_column, and assert its height is greater than zero. Layout finishes only after the fragment settles, so I'll use TabletScreen.Probe with screen.await until the height is positive, then assert it. A visibility check would not catch this, since the list can be visible and still zero tall. The test assumes at least one recommend row has loaded. If getChildAt(0) returns null, the test fails loudly, which is fine.